In the short-video study feed, one video player is shared by every row. Today, when a row that is not playing scrolls out of view, it can stop the video that is playing in another, visible row. A recycled row can also have its cover and play button hidden for a video it no longer shows. Only the row that actually holds the playback should affect it.

The adapter keeps one `vodPlayer` that all rows share. In `onVisibilityChanged`, any row whose view stops being visible calls `stopPlay()` whenever `vodPlayer?.isPlaying()` is true, even when the player was started from another row. The existing comment already admits this. To fix it I need to know which view the player last started on. I'll record that as `playingView` in `onPlayerState` and stop playback only when the row becoming invisible is that same view, using reference equality. I thought about checking the player's own surface, but the player probably doesn't expose one, so tracking the view in the adapter is the simplest option.

The second problem is the delayed cover hide. `onPlayerState` launches a coroutine that waits 150 ms and then sets `ivVideo` to GONE. If the ViewHolder is rebound to a different item within that window, the cover of the new item gets hidden. I'll read the `comm_tag_unique_id` tag when playback starts and skip the hide if the tag has changed by the time the delay ends. I'm assuming the tag is set per item during bind, and I still need to check that.

Tests should cover three cases: a non-playing row scrolling away leaves the other row playing, the playing row scrolling away stops playback, and a rebind during the delay keeps the new item's cover visible.